The VIP test class and its tests have doc comments that point to numbered "jobs" (37, 38, 39) and, in one place, a "G6" code. These comments only make sense next to an outside jobs list, and whoever reads the tests has no way to look up what each number means. The comments should instead say in plain words what each test covers: the VIP reward, upgrading to VIP, and becoming a partner. The sibling test classes need the same cleanup.

Right now VipJobsTest's class comment reads "Jobs 37-39: ...". The method comments start with "Job 37:", "Job 37 without a default address", "Job 38 (G6):" and "Job 39:". The text after the label already describes what each test checks, so the numbers add nothing except a dependency on a numbering scheme kept elsewhere, and that numbering can drift. The fix is to drop the numbers and the G-code and lead each comment with the subject in words. The class comment keeps its list of the reward, the upgrade and the partnership. The two reward tests become "The reward with the default address" and "The reward without a default address". upgradeToVip and becomePartner get "Upgrading to VIP:" and "Becoming a partner:".

I touch only the comments here. The method names in this class carry no job prefix, so nothing needs renaming. The same sweep runs over the other job test classes. The account and order tests also have job-numbered method names, which become plain names, and stray G references in inline comments go as well. I should grep afterwards for leftover "Job", "job" and "G" tags across the test sources. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass.